The list fragments, among them the hot-articles, video, order and collected-goods screens, switch their loading layout between states by passing bare integers to `setLayoutState`: 1, 2 and 4. Nothing at the call site says which number means loading, content shown or empty. Reading the code is hard, and a wrong digit compiles and silently shows the wrong screen. Each of these calls should name the loading, success and no-data states explicitly so that readers can tell them apart. What users see, including the empty-state images and texts, must stay exactly as it is.

In this fragment the layout state is driven entirely by integer literals. The fragment sets up `mLoadLayout` with an `OnLoadListener` that re-requests `getHotData` with `INIT`, then calls `setLayoutState(1)` to show the loading view. In the data callback, the INIT branch calls `setLayoutState(4)` when `getLISTENING_CLASS_HOT()` is null. It then sets the `article_empty` image, the "暂无内容~" text, and hides the second text line. Otherwise it calls `setLayoutState(2)` and builds the `ZhangHuaArticleAdapter`. REFRESH uses 2 or 4 depending on whether `getLISTENING_CLASS_TOP()` is present, and uses 2 again after replacing the hot list. LOAD_MORE clears `isLoadingMore` and then sets 2.

The problem is not a behavioural bug but an unreadable, error-prone contract. From the branches, 1 is clearly loading, 2 is content shown and 4 is the empty state. That meaning only shows up by reading the surrounding code, and an `int` parameter accepts any value. The same literals appear in the video, order and collected-goods fragments, and probably in more files, so a typed set of states in the `loadlayout` package is the natural fix. I'll use `State.LOADING`, `State.SUCCESS` and `State.NO_DATA` and import `State` next to `LoadLayout` and `OnLoadListener`.

I prefer this to simply adding named `int` constants on `LoadLayout`. Int constants would make the call sites read better, but they would still let any stray number through. A dedicated type makes the compiler reject an invalid state. For that to work, `setLayoutState` has to accept `State` rather than `int`. I still need to check `LoadLayout` and adjust its signature and internal switch if they still work on ints. Once the parameter type changes, every remaining caller that passes a literal stops compiling. That is useful, because it means no caller gets missed. Other states that `LoadLayout` may support, such as an error view, are not used in this file, and I won't guess at their names here.

The mapping has to stay exact, so each branch keeps its current visual result. 1 becomes LOADING, 2 becomes SUCCESS, and 4 becomes NO_DATA. The no-data setup calls for image, text and text-2 visibility stay where they are, after the state change. One odd branch must keep its current behaviour. REFRESH sets SUCCESS or NO_DATA based only on the top banner list. It then sets SUCCESS again whenever the hot list is non-null, so a missing banner combined with a present hot list still ends on the content view. LOAD_MORE still sets SUCCESS unconditionally, even for an empty page. I am only renaming these calls, not changing the logic.

A test should pin the mapping down. With a null hot list on INIT, the layout shows the no-data view with the `article_empty` image and no second line. With a non-null list it shows content. The initial setup shows the loading view. REFRESH and LOAD_MORE should end in the same visible states they produce today. If `LoadLayout` gets its own unit test, that test should check that each `State` value shows the same child view that the old integer did.